The photo tests still carry debugging leftovers. Several tests call a screenshot helper that renders the current screen and writes a PNG file into /tmp. This leaves files behind on every run, makes the tests depend on a writable /tmp, and does nothing for the assertions. The ID-card capture test only checks that some dialog is showing, not that it is the "解析身份证中..." progress dialog. One test logs in when it probably doesn't need to, and a helper's comment misstates what the fake camera app does. The tests should be clean, honest about what they check, and free of side effects.

PhotoTest has a static `shot(Activity, String)` helper. It idles the main looper, calls `StartScreen.dump` on the decor view, draws the view into an ARGB_8888 bitmap and writes it to `/tmp/shot-<name>.png`, turning any IO failure into an `AssertionError`. It is called in the ID-card camera test ("camera"), the process photo test ("process"), the contract photo test ("contract", "show") and the signature test ("sign"). None of these calls feeds an assertion. They only leave PNGs on disk, and they can fail a test for reasons unrelated to the behaviour under test. I am removing every call and the helper itself.

The call inside `shot` does more than write a file: it idles the main looper. Before I drop each call I need to check that the next step does not rely on that idle. In the camera test the next action is a shutter click followed by `settle(...)`. In the process test it is `click(...)` and then `waitUntil`. In the contract test it is `next(...)`, and after the second call an assertion and then a direct `performClick`. In the signature test it is `click` and `back`. All of these probably drive the looper themselves. If a test goes flaky, that is the first thing to look at. I would rather add an explicit idle where one is needed than keep the file-writing helper.

The ID-card test currently checks `ShadowDialog.getLatestDialog().isShowing()` and then cancels it. That passes for any dialog at all. The point of that step is that, after the shutter, the screen is parsing the card. So I cast the latest dialog to `ProgressDialog` and assert its message through `shadowOf(reading).getMessage()` equals "解析身份证中...". I keep the `isShowing()` check and the cancel. This needs the `android.app.ProgressDialog` import. If the app ever shows a different dialog type, the cast fails loudly, which is the behaviour I want.

`sixContractPhotosAtMostAndDeletion` begins with `login(YXSLoginActivity.class, "sd0001", "sd123456")`, yet it builds `ProtocolPhoneActivity` directly with an `olId` extra. The sibling contract flow reaches that screen through the app. This test probably needs nothing from a logged-in session, so the login only slows it down and couples it to the login screen. I still need to confirm that `ProtocolPhoneActivity` reads nothing from the session, such as `CommonApplication` state. If it does, the login has to stay.

The `cameraApp` javadoc says the fake camera writes the scene "rotated per EXIF". As I read it, the helper writes the scene together with an EXIF orientation tag, and the app under test is what has to rotate it. The process test then checks the upright 480×640 bitmap. I am rewording the comment to say it writes the scene with its EXIF orientation, so nobody thinks the fake does the rotation.

Once `shot` is gone, imports such as `Looper`, `View` and the `StartScreen` reference may become unused in this file. I need to look at whether other code in the class still uses them before removing those imports. Other test files are changing alongside this one, so I won't touch anything shared. What the tests should pin down after this is unchanged behaviour plus the sharper dialog check: the ID-card dialog is a `ProgressDialog` showing "解析身份证中...". Running the suite should also leave no `/tmp/shot-*.png` files behind.